The wrapper class that dispatches on a numeric kind is hard to read and review. Its API-level check, Binder transaction flag and log priority are bare numbers. The two content-info holders it builds have opaque names. Several statements compute a value and throw it away: an empty map, a list size, and some toString calls. Please make the class say what it means. Use the platform's named constants, give the two content-info classes descriptive names (tests refer to them), and drop the statements that do nothing. Behaviour must stay exactly the same, including which holder is chosen on API 24 and on API 25.

Today the three-argument constructor, which takes a content URI, a ClipDescription and a link URI, starts with kind 0. It then sets value by comparing Build.VERSION.SDK_INT with the literal 25 and picks h_2 or i_2. The telemetry path calls service.i.transact(1, parcel, null, 1), where the last 1 is the flags argument. The feature-group resolver reports failures through C0_2.f(3, ...). A reader has to know that 25 means N_MR1, that flag 1 means a one-way call, and that priority 3 is debug. The KDoc also repeats the opaque class names, so it explains nothing.

What I want is a change that is purely about naming and dead code. I will compare against Build.VERSION_CODES.N_MR1, pass IBinder.FLAG_ONEWAY, and log at Log.DEBUG. Each of these has the same value as the literal it replaces, so the >= boundary stays where it is: API 25 and up gets the platform-backed holder, and 24 and below gets the plain one. I will rename h_2 to InputContentInfoApi25 and i_2 to InputContentInfoBase, because their own doc comments already say "from API 25 on" and "below API 25". Then I will rewrite the constructor's KDoc to use those names. The classes are not rewritten, only renamed, and any other references to h_2 or i_2 in the project still need a look so nothing is left pointing at the old names.

I also want to remove the statements whose results are discarded. In the kind-29 branch, a HashMap is built and dropped right after value = E_2(). In the camera presence callback, presenceProvider.i.size is read and ignored before the C0_2.a tag call. In the resolver, set.toString(), Objects.toString(config.d as List<*>?) and feature.toString() are evaluated and thrown away. Once the Objects call is gone, the java.util.Objects import is unused, so it goes too.

I could have wrapped these values into the log calls so they become visible. That would change what gets logged, though, and the task is to keep behaviour as it is. Plain deletion is the honest choice.

The one removal I need to think about is Objects.toString(config.d as List<*>?). The cast could throw if config.d ever held something other than a list or null, and removing the expression removes that possible exception. Probably config.d is always a list, but that is worth confirming where it is assigned. The toString calls on a Kotlin set and on a feature should have no side effects unless F.a_2 overrides toString in some odd way, which I should check. Reading size on the CopyOnWriteArrayList does nothing. Dropping the empty HashMap is just one allocation fewer. Everything else stays as it is: the loop that runs each feature's b check, the two catch branches that return I.b_2.a, and the finally block that recycles the parcel.

The existing test, contentInfoByApiLevelAndTextHelpers, casts value to the holder class. The casts need updating to the new names, and the test should keep pinning the boundary: the default SDK gives InputContentInfoApi25, and SDK_INT forced to 24 gives InputContentInfoBase, with SDK_INT restored in finally. It would be good to add a test that the telemetry transact call receives the one-way flag, if the binder can be faked. The resolver tests should still see I.b_2.a when a feature fails its check or when j1_2.a throws.